The theme UI classes, starting with the toolbar manager, look up their layouts and view ids through a separate theme resource holder. They also log through a logger type whose name and API are unclear. Toolbar and screen setup should resolve resources from the application's own R class and log through the standard slf4j API. That keeps the code readable and tied to the resources the app actually builds.

Right now ToolbarManager sets layoutId from ThemeR.layout.theme_toolbar_manager in initToolbarLayout. In inflateToolbarView it finds the toolbar through ThemeR.id.theme_toolbar. Its logger is declared as org.a.b_2 and built with org.a.c_2.a(...), which is an unclear name and call form. I want these lookups to go straight to pt.meo.android.smarthome.R, using R.layout.theme_toolbar_manager and R.id.theme_toolbar. The logger should become org.slf4j.Logger, obtained from LoggerFactory.getLogger(ToolbarManager.class). That way the resource ids are the ones generated for the app, not values copied through ThemeR.

I'll use the generated R directly because there's nothing to gain from keeping ThemeR as a forwarding layer. Once nothing references it, the ThemeR import can go. This isn't only a change to this one class. AppBarToolbarManager, which subclasses ToolbarManager, overrides the layout with its appbar variant, so it needs the same switch. So do ThemeActivityHelper, ReportScreen, ApplicationScreen and probably other users. Each of them should move from ThemeR's layout, id, string and attr groupings to R.layout, R.id, R.string and R.attr. The resource names must exist under R with the same names, and that still needs checking for every one.

A test should inflate the toolbar view and assert that it finds a non-null Toolbar. It should also confirm that the appbar subclass's layout still takes effect over the base layout. As the comment above initToolbarLayout notes, that initialiser runs after the base one, so its value wins.